The app-flows settings class is full of casts that add nothing. Every preference holder is built with an explicit SharedPreferences cast on the metadata holder's preferences, and the feature check casts the feature flags to the concrete FeatureFlagsImpl before asking whether they are enabled. This makes the constructor hard to read and ties the feature check to one implementation for no reason. I want the casts gone, with keys, defaults and the order of the feature check kept as they are. The same tidy-up is happening across related settings and UI classes.

Right now the constructor builds six PreferenceDelegate instances: feature enabled (default false), attributes enabled (default true), request limit 200, store limit 1000, attributes store limit 5, and idling threshold 60000 ms. Each one receives `(SharedPreferences) metadataHolder.preferences`. The preferences field is probably already declared as SharedPreferences, so the cast does nothing at runtime. I still need to check that declaration before I drop it, because if the field type is wider, the constructor overload that gets picked could change. `isFeatureEnabled()` casts `this.featureFlags` to FeatureFlagsImpl, calls `isEnabled()`, and only then reads the stored preference through `featureEnabledProp`.

My plan is to delete the casts and leave everything else alone. Keys, default values, the aliasing of the prop fields to the pref fields, and the short-circuit order all stay the same: the global flag is checked first, and the preference is read only when that flag is true. The FeatureFlagsImpl cast is the one that can actually change behaviour. Today any featureFlags object that is not a FeatureFlagsImpl makes `isFeatureEnabled()` throw ClassCastException. Once the cast is gone, any implementation of the declared type works. That only compiles if the declared type of featureFlags itself exposes `isEnabled()`, which is probably the case, but I will confirm it. I will not try the alternative of narrowing the field type to FeatureFlagsImpl, because that would tie the class to the concrete implementation, which is the opposite of what we want. I am keeping the `(Boolean)` cast on the preference value, since `getValue` probably returns Object.

Other classes get the same treatment: ComposeTraceConfig's preference construction, the composer and theme-lookup casts in AmenitySearchSection, and the map and collection casts elsewhere. A test should check two things. First, each setting still reads its key with the right default on empty preferences. Second, `isFeatureEnabled()` returns false when the flag is off even if the stored preference is true, returns true only when both are true, and works with a stub flags implementation that is not FeatureFlagsImpl.